The application class has drifted away from the libraries it depends on: startup, tracing, the key-value store provider, thread pools, the UI component registry, the leak watcher and the resource wrapper. Most of these calls no longer match the current library APIs, so the app cannot be built. I need the class brought up to date so that application startup behaves the same as before. The startup scheduler must still be created only once per process. Its idle work must still run when the main looper is idle. Startup-finish handling must still run without blocking onCreate.

At the moment, attachBaseContext and onCreate call members that have since been renamed or reshaped. PerfTracer.point is now recordSpan. FirebaseAppInitializer.initFirebase is now init. The sp provider exposes currentConfig as a function, and its MMKV instance sits behind a lazy. The config's name set is called allowedNames. The provider is installed through a factory property rather than setLibSpProvider. ResourceIdRegistry wraps resources in MappedResources. ThreadPools takes its config through a property, and the cached pool lives under CachedThreadPool. Most of this is mechanical renaming. I will keep the surrounding logic exactly as it is, including the check that refuses a config which drops names already moved to MMKV.

The startup wiring is the part that changes in substance. Today I build a TaskScheduler from the manager's dispatcher context, task channel and tasks. I then use scheduler.dispatcher == null as the "first time" guard, create a Dispatcher from the scheduler, and publish it on InitializerManager.dispatcher. In the library the direction is now reversed. TaskScheduler takes a Dispatcher, and the Dispatcher exposes its idle handler through idleHandlerLazy. The manager hands out its dispatcher, channel and attachments as lazies. So I build the Dispatcher from those three values, register dispatcher.idleHandlerLazy.value with the main looper's queue, wrap the dispatcher in a TaskScheduler, and store that scheduler as the dispatcher's pendingHolder and on InitializerManager.scheduler. The guard becomes InitializerManager.scheduler == null. That keeps the once-per-process promise: the analytics call (now onStart) and the idle handler registration both happen only when no scheduler exists. I could have kept a guard on some dispatcher field, but the global scheduler slot is now the thing other code reads, so it is the natural sentinel. Waiting for completion moves from manager.awaitFinish() to the top-level finishCoroutine(manager). It is still launched on the manager's dispatcher so onCreate does not block.

There are a few edge cases. processName can be null when attachBaseContext returned early, so I attach "" for it rather than passing null into putAttachment. In onTrimMemory, Glide is fetched with the application itself instead of casting ImageLoader.getInstance() to a Glide loader. That removes a cast that could fail if the loader were swapped. The non-main-process report now goes through PerfTracer.post(ReportTask(pointLog)) instead of a lambda. The leak-watcher path uses RecycleFinishEvent, leakFlow and a scope property. It still tries a non-suspending emit first, falls back to launching on the watcher's scope, and sends nothing when there is no flow.

A few changes need care rather than blind renaming. GlobalFlags is now assigned as an object rather than constructed, and ImageLoadFunction is now instantiated. The registry fields take the names secondHolder and fourthHolder. ThreadPools.config receives EmptyHolderOne, whose name says little about its purpose. I should confirm it plays the role AttackedEventDispatcher did. The lifecycle dispatcher flag is now inBackground, and I set it to false. Before, the field was foreground and was also set to false. The two names read as opposites, so I need to check in ActivityLifecycleDispatcher which state false actually means there before settling on the value.

Other code has to line up as well. The comments near the scheduler block should mention onStart rather than onStartupBegin. TaskScheduler now launches its finish coroutine on dispatcher.coroutineDispatcher. Dispatcher exposes idleQueue, the idle handler lazy and its queues as internal members. I still need to confirm that this module can see those internal members and the internal TaskScheduler.

For tests, I would pin down these behaviours. Calling the onCreate startup path twice in one process creates only one scheduler, calls onStart once and registers a single idle handler. A null processName is attached as an empty string. The sp config is not saved when the current config is enabled and the new allow list omits a name. The config is saved otherwise. Outside the main process, tracing is disabled and a report task is posted. The leak event falls back to the scope when tryEmit fails.